The AspectJ plumbing around the wallet fragment uses names that mislead. The closure classes passed to the FragmentInjection aspect are called ConstructorAdvice and OnResumeAdvice, but they are not advice. They are the closures that the aspect's constructProcess and onResumeProcess run. They also say nothing about which fragment they belong to. The static methods runConstructorAdvice and runOnResumeAdvice hold the real method bodies, not advice. Rename the closures and the body methods so a reader sees what each piece is and which fragment owns it. Behaviour must not change.

WalletFragment's constructor and onResume do not do their work directly. Each builds a JoinPoint with Factory.makeJP and packs the fragment and the join point into a state array. It wraps that array in a closure, calls linkClosureAndJoinPoint(69648), and hands the result to the aspect it gets from FragmentInjection.aspectOf(). It calls the aspect's constructProcess or onResumeProcess, and when the closure runs, it calls back into a static method on the fragment. runConstructorAdvice is empty. runOnResumeAdvice calls callSuperOnResume and then presenter.account().

The trouble is the vocabulary. In AspectJ, "advice" means the code in the aspect, here FragmentInjection. The classes ConstructorAdvice and OnResumeAdvice are AroundClosure subclasses that stand for the original method. The static runXAdvice methods are the original bodies. Anyone reading the onResume path would think the advice lives in the fragment, which is backwards. The closure names also don't tie them to WalletFragment. That matters if other fragments get similar closures, since those class names would collide or confuse.

I'll rename the closures to WalletFragmentConstructorClosure and WalletFragmentOnResumeClosure, and the static bodies to constructorBody and onResumeBody. I considered keeping the class names and only improving the comments, but the names show up at every call site and in stack traces, so fixing the names is where the clarity comes from. The rename has to land in several places: the two closure files, whose class names, constructors and run() call-backs all change; the two construction sites in WalletFragment; and every comment that names the old identifiers. That includes the constructor comment, the Chinese comment above onResume, and the javadoc on callSuperOnResume. The 69648 flag, the state layout (fragment at index 0, join point at index 1) and the call order inside onResumeBody stay exactly as they are. I should still search the project for any other use of the old names, such as the aspect itself or other fragments, before I finish.

No behaviour should change, so a test only needs to pin down the existing path. Resuming the fragment should still call super.onResume and then presenter.account() once. Constructing the fragment should still succeed through constructProcess without extra work. A compile check catches any leftover reference to the old names.